Several helpers used by the CBT screen lambda have names that do not say what they are. The text helper used for the card title and subtitle, the cached method reference that backs the "navigator not found" back button, and the compose utility applied to the progress bar's modifier all read as something other than what they do. Anyone tracing these screens is misled. I want these helpers known by names that match their role, used the same way everywhere they are referenced, including the explanatory comments. Nothing should change in how the screens look or behave.

Right now the composable lambda handles several screens. In the branch where no deck is found, it builds a `MethodReference(0, tabNavigator, TabNavigator.class, "back", "back()V", 0, 20)`. It does this only when `$composer.h(tabNavigator)` reports a change or the slot still holds the empty marker, stores the result with `b0`, and casts it to `z3.h_2` as `onBack`. A second branch builds a `NavigateAction(navigator, 15)` instead, and its comment contrasts that with the `MethodReference` from the not-found case. The card header draws the title through `AppText.text` in the `h` style. It draws the subtitle the same way in the `k` style, but only when `extraSecond` is non-null and `H3.q_2.q0` returns false. The progress bar's modifier goes through `ComposeUtilsKt.withGraphicsLayer` together with the shape `B.e_2.a`.

The problem is naming, not behaviour. `withGraphicsLayer` takes a modifier and a shape, which is what a clip helper takes, so its name points readers at the wrong operation. `AppText` is not a general text facility in the way its name suggests. `MethodReference` in `app.refs` is the concrete reference used for the back callback, so `BackReference` in `app.references` fits it better. I am renaming to `BorderStroke.text`, `BackReference` and `ComposeUtilsKt.clip`, and updating the imports to match.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two names for one thing and defeat the point, because readers would still meet the misleading one. A straight rename is cleaner. The constructor arguments to the back reference stay exactly the same, the `text` call keeps its full argument list including the trailing `0, 498`, and `clip` receives the same modifier and `B.e_2.a` that `withGraphicsLayer` did. The two comments that mention `MethodReference` must change with the type. Otherwise the note explaining why the cached callback is reused across calls, and the one contrasting it with `NavigateAction` code 15, would point at a name that no longer exists.

This is probably part of a wider naming pass, since other files are adjusting their imports too. Every other caller of `AppText`, `MethodReference` and `withGraphicsLayer` across the project still needs a look so that nothing keeps referring to the old names. The declarations themselves must be renamed in their own files, and the move from `app.refs` to `app.references` has to land in the same change. If it doesn't, the build breaks.

A test should pin down that behaviour is unchanged. In the not-found case, the back button's callback should be the same object across recompositions when the navigator does not change, and a new one should be created when it does. The other branch should still use `NavigateAction` with code 15. The subtitle should appear only for a non-null string that `q0` rejects, in the same `onContainer` colour as the title. The progress bar should render with the same modifier chain and shape as before. A clean compile with no leftover references to the old names is the first check.